Opening the workspace from a screen only shows an empty layout. No camera appears, and nothing is ever returned to the screen that asked for a photo. The workspace should show the camera in its container, open for a still image, with the profile flavour when the request is for a profile picture. It should also report the result back. When a photo is taken, the caller should get the file's path with an OK result. If the user backs out, the caller should get a cancelled result. Either way, the workspace should then close.

Right now createPage only calls setContentView with activity_workspace. Nothing reads EXTRA_CONTENT_TYPE from the intent, no camera is placed in the container, and the activity never sets a result. So whoever started it for a result gets nothing useful. The fix is to read the ContentType from the intent and call CameraFragment.getInstance with the fragment manager, image mode, and a flag that is true only for IMAGE_PROFILE. The activity then registers itself as the camera's listener. I'd rather have the activity implement a small listener interface than have the fragment reach into its host, because the fragment stays reusable and the activity owns setResult and finish.

On done, I return the absolute path under AppUtils.EXTRA_RESULT_FILE with RESULT_OK and then finish. The type string is ignored for now, because this path only asks for images. On cancel, I return RESULT_CANCELED and finish. I still need to check that getInstance doesn't add a second fragment after recreation when savedInstanceState is non-null. A test should open the workspace through both launchers, once for a profile picture and once for a plain image. It should check that the camera fragment shows and that the caller gets the path or a cancel.